The Robolectric tests for the people list and user profile each keep an AppHost in a field, with setup and teardown hooks that start it, sign in and close it. This spreads one test's lifecycle across three methods and shared state. These classes each hold a single test. The wanted outcome is that each test owns its host from start to finish, visibly closed when the test ends, with the sign-in step alongside the rest of the scenario.

Right now PeopleActivityTest holds a private AppHost field. A @Before method calls AppHost.start() and CommunitySteps.signIn(host), and an @After method calls host.close(). The single test, thePeopleListShowsFollowedUsersAndFollowers, then opens a tip, follows the coach, goes back twice and opens the people side menu. The shared setup buys nothing when there is only one test method. It also hides the sign-in precondition from anyone reading the scenario. I'll make the same change in UserActivityTest, whose one test has the same shape.

AppHost already exposes close(), and I'm assuming it implements AutoCloseable. That needs a check. If it does, a try-with-resources block around the whole test body is the natural fit. The host gets closed when an assertion throws, just as @After ran it before. The variable is also scoped to the test, so the field, the @Before and @After methods, and their JUnit imports can all go. I'm not pulling signIn into a helper. Keeping it as the first statement inside the block makes the test read top to bottom as the user flow. The assertions stay exactly as they are: PeopleActivity is current, the "[user_nick] Coach" text appears, and after switching tabs_layout to tab 1 and settling, "[item_generic_text] No followers yet" is shown. Behaviour should not change. The tests should pass as before, and the host should be released whether they pass or fail.